In IntroActivity, the broadcast receiver field is named as if it handles registration events. It is actually registered for incoming push messages under Config.PUSH_NOTIFICATION. The misleading name makes the activity's lifecycle code harder to read and maintain. The field should be named after what it really receives, with no change in behaviour.

IntroActivity creates an anonymous BroadcastReceiver in onCreate and stores it in mRegistrationBroadcastReceiver. In onResume it registers that receiver with LocalBroadcastManager, using an IntentFilter on Config.PUSH_NOTIFICATION. In onPause it unregisters it. The comment next to the register call already calls it the "new push message receiver". So the name is a leftover that suggests token or registration handling. Anyone reading the lifecycle methods has to check the filter to see what the receiver is for. I'll rename it to mPushMessageReceiver, which matches the filter and the comment.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I need to update the declaration, the assignment in onCreate, and the register and unregister calls. Register and unregister must keep pointing at the same field. Otherwise unregisterReceiver could be called on a receiver that was never registered, and the one actually registered would leak. The onReceive body and the filter stay as they are, so no new test is needed. A build and a quick check that push broadcasts still reach the activity while it is resumed is enough.